When the user presses back while a new plan is generating, the generating animation pauses and a "Stop adjusting your plan?" dialog appears. Choosing "OK" leaves the page as intended. But choosing "Keep waiting", or dismissing the dialog by cancelling it, only closes the dialog. The generation stays paused, so the user who chose to stay is left looking at a frozen page. Staying should resume the plan generation, and leaving should still go back with the plan as it was. The test for this flow should check that the pause is undone on both ways of staying.

Today AdjustPlanAction.Cancel pauses the generating animation, which sets pauseGenerateAnim to true on MainPlanViewModel. The dialog is then shown through the DialogConfig show helper with no callbacks. That helper registers a fragment-result listener only for RESULT_LEAVE, which runs onLeave. The first button and the cancel just close the dialog, and nothing ever flips pauseGenerateAnim back. That is the bug: nobody is listening for the stay case.

The page registers the dialog without callbacks because it is only built, not created. So the obvious route of passing a callbacks list, where index 0 is the stay action, isn't available here. Instead I mirror the leave path. Keep waiting and cancel set a new RESULT_STAY result, and the helper listens for it. The listener looks up MainPlanViewModel from the dialog's activity and sends OpenEvent.INSTANCE, which probably undoes the pause, the same thing the dialog's callback at index 0 would do. Scoping the listener to the dialog as its lifecycle owner keeps it from outliving one showing. The dialog side also has to set RESULT_STAY from its first button and from onCancel when there are no actions. That lives in AdjustPlanDialog and still needs a look to be sure cancel routes there. I'll update the KDoc on Cancel and on the helper to say stay resumes.

For the test, I need the real view model on the plain host. I get it with ViewModelProvider on the page and wait until planLevelDesc is non-empty so the stored plan has loaded. Otherwise OpenEvent or Cancel might act on an empty state. Each round sends Cancel first and asserts the pause is on. That matters because the loop reuses one view model, so each round starts paused no matter what the previous round left.

The loop covers three cases: "Keep waiting" clicked via its semantics OnClick, "cancel" via requireDialog().cancel(), and "OK". After idling the looper, the test checks that the dialog is gone and that isFinishing matches leaves. It also checks that pauseGenerateAnim equals leaves. Staying clears the pause, and leaving keeps it, since the page is finishing with the plan unchanged.